The helpers that build the routine and Today screens take their one-argument callbacks (the edit handlers on the wake-time card, the schedule editor's onChange, the routine screen's onSave, the model selector's onSelect, the time picker's onChange, and the block given to createAccumulatorResult) as a project-specific interface with an unclear name. Ordinary Kotlin lambdas and standard function values cannot be passed straight in, so every caller has to adapt them. These entry points should accept Kotlin's standard one-argument function type instead, consistent with the other screens that are moving the same way, so callers can hand over plain lambdas.

Right now every single-argument callback in these helpers is typed as q71. createAccumulatorResult builds a fresh tb2, hands it to the block through q71's g method, then copies b, c and d into an sb2. wakeTimeCard takes two q71 edit handlers alongside two Function0 open handlers. workScheduleEditor, workScheduleScreen, modelSelector and timePickerField each take a q71 for onChange, onSave or onSelect. Inside workScheduleEditor, the weekday, weekend and work-start handlers are remembered through composer.L() and f0, then cast to q71 before being passed to timePickerField.

The trouble is that the zero-argument callbacks in the same signatures are already Function0, but the one-argument ones are not Function1. Any Kotlin-side caller, or any code that already holds a Function1, has to wrap it. That is why DayPlanHelpers has to pass onSave::invoke. Other screens (DietForm, PlanScreens, AvatarPickerRestart) are switching their BlockFunction parameters to Function1 at the same time. Leaving q71 here would keep these helpers as the odd ones out.

I'm changing the parameter types to Function1 and having createAccumulatorResult call invoke rather than g. I could add an adapter that turns a Function1 into a q71 at each call site, but I'm rejecting that. A wrapper would be a new object on every recomposition. wakeTimeCard and modelSelector feed the callbacks into composer.i for their dirty bits, so fresh wrappers would probably defeat that change detection. Typing the parameters directly keeps the identity the caller passed in. The three casts in workScheduleEditor change from q71 to Function1 so the remembered handlers still match timePickerField's new signature.

The main risk is those casts. The cached objects come from classes such as WorkScheduleTimeLambda, so each of those needs to implement Function1. If one does not, the cast fails at runtime rather than at compile time. I need to check WorkScheduleTimeLambda and the other handler classes used there, and the lambda classes that get constructed for createAccumulatorResult's callers. The dirty-bit arithmetic, the group keys passed to X, and the rule that createAccumulatorResult's fourth field is always false all stay as they are. Only the callback type and the call method change.

Other places move with this. DayTimelineContent's constructor and WorkScheduleScreenRestart's stored onSave field have to become Function1, because they carry the callbacks of wakeTimeCard and workScheduleScreen. DayPlanHelpers now receives a Function1 itself. Any remaining caller of these helpers that still builds a q71 needs a look. Once q71 no longer appears in these signatures, it may have no users left, which is worth checking before it is removed.

A test should pin down a few things. First, createAccumulatorResult invoked with a plain lambda should set b, c and d on the tb2 and see them carried into the sb2, with the fourth field false. Second, timePickerField should deliver the picked minute value to a Function1 onChange. Third, composing workScheduleEditor for both a working and a non-working schedule should reach timePickerField for every handler path without a ClassCastException, and edits should reach onChange. Finally, recomposing wakeTimeCard with the same lambda instances should not mark those parameters as changed.